The student list screen and its sibling list fragments (teacher list, group list, batch list) look up view IDs and message strings through wrapper holders instead of the app's own generated resources. They also build dialogs from an alias of MaterialDialog rather than the library class. The holders are imported from different packages in different files, such as app.ViewIds versus app.common.ViewIds and app.Messages versus app.common.Messages, so it is hard to tell which one is correct. The fragments should point straight at the app's resource IDs and the dialog library, with no change in what the user sees.

Right now StudentListFragment never names its layout IDs or error strings directly. Every findViewById call goes through ViewIds, as in ViewIds.commonList, ViewIds.inputSearch, ViewIds.fabMenuUser and the row IDs ic_delete, lblStudentName and cv_studentList. The failure branch picks its snackbar text from Messages.err_empty_data, Messages.msg_no_internet or Messages.err_server_host. Its dialog type is imported from app.res.MaterialDialog, but the same file also uses the listItems extension from com.afollestad.materialdialogs.list. Meanwhile the file already imports com.valnelor.nioseducation.R and uses R.drawable.user and R.string.msg_empty_student_list directly. So the file mixes two ways of reaching the same resources.

The holders themselves are the problem. This file imports app.ViewIds and app.common.Messages. TeacherListFragment imports app.common.Messages and app.common.ViewIds. The group list fragment and BatchListFragment import app.ViewIds and app.Messages. Four fragments share the same pattern of looking up commonList, commonEmptyMessage and the three error strings, yet they don't agree on where the holders live. Whatever those holders resolve to, probably just R.id and R.string values, the extra hop adds nothing except the chance of a wrong import. The MaterialDialog alias has the same issue. The extension functions in use, listItems here and input, getInputField and setActionButtonEnabled in the group list, are declared on the library's MaterialDialog. Importing that class directly removes any doubt about whether the alias lines up with the receiver type.

I could tidy this by choosing one canonical package for ViewIds and Messages and fixing every import to match. That keeps a layer that every one of these call sites already bypasses for drawables and some strings, and new code would still have to learn which holder to use. Referencing R.id and R.string directly is what the file already half does. It also lets the IDE and lint follow each reference to its layout or string resource. So I'll replace every holder reference with the matching R.id or R.string name, one for one, keep the names identical, and drop the now-unused imports.

The behaviour has to stay the same. In the failure branch, ConnectException, SocketTimeoutException and TimeoutException still map to msg_no_internet, UnknownHostException still maps to err_server_host, and everything else still falls back to err_empty_data. The FAB menu is still shown only when the "report" argument equals "not report". The row binding still shows the delete icon, fills in name, mobile number and the "Class: …, Board: …" line, and loads the user drawable as both placeholder and error image. The one thing to check is that every name I switch to really exists in com.valnelor.nioseducation.R: commonList, commonEmptyMessage, lblCommonEmptyMessage, commonProgressBar, inputSearch, fabMenuUser, fabMenudeactiveUser, fabMenuAddStudent, imv_studentProfile, ic_delete, lblStudentName, lblStudentMobileNo, lblStudentClass and cv_studentList, plus the three strings. The compiler will flag any that are missing.

The teacher, group and batch list fragments need the same treatment so none of them imports the holders any more. The group list fragment also needs the same MaterialDialog import switch. Other files probably still reference ViewIds, Messages or app.res.MaterialDialog. Those need a search before anyone decides whether the holders can go away, and I'm not deciding that here.

A test should confirm that the student list still inflates and finds commonList and its adapter, so that getStudentAdapter doesn't throw. It should check that a Resource.Failure carrying a ConnectException produces the no-internet snackbar text and an UnknownHostException produces the server-host text. It should check that an empty result shows commonEmptyMessage with the empty-student text while hiding the list, and that the FAB menu's visibility follows the "report" argument.